CustomTextInputEditText reads its custom XML attributes through a shared resource wrapper instead of the app's generated resource class. The same move is under way in the other custom widgets, such as CustomEditTextView. The goal is one consistent resource reference across these views, with unchanged attribute behaviour.

Today both constructors that take an AttributeSet call obtainStyledAttributes with AppRes.styleable.CustomTextInputEditText. They then read index 0 as an int filter value in a try block. The wrapper adds indirection, and the companion CustomEditTextView is moving its styleable lookups to com.app.dream11.R. To keep the widgets uniform, this view should resolve its styleable from the generated R class. The import of common.AppRes is then no longer needed.

The other option is to keep AppRes and have it forward to R. That would leave two ways to reach the same resource, so I'm pointing at R directly. Reading by position means index 0 must still be the filter attribute in R.styleable.CustomTextInputEditText. I'll check that the declare-styleable order matches what AppRes exposed. A simple inflation test should set the filter attribute in XML and confirm that the expected MaxLengthFilter behaviour still applies. I also need to check the remaining AppRes users before I drop the class.